Several Bengali strings are wrong on screen. The hidden-events notice and the reminders count show a stray dollar sign before the number. The materials plural "other" form reads "no materials" even when there are many. The cannot-check-a-future-date message is still in English. The day-progress label begins with a lone virama and uses a different placeholder style from other languages. The free-version widget notice describes an outdated rule. Please correct these so Bengali users see accurate, natural text that fills in correctly, and keep the second Bengali language object consistent.

In this BN class several strings use the Kotlin escape ${'$'} followed by {{count}}. The doc comments say this plainly: the stored text becomes "${{count}}", with a literal dollar sign just before the placeholder. For eventsHiddenByFilter and remindersCountDescription the user therefore sees something like "$5" where only a number belongs. The comments treat this as intended, but in a Bengali sentence about events or reminders a dollar sign is simply a leftover. The dashboard widget notice carries the same escape and also hard-codes a limit of 20 in Bengali digits, while its text promises to show only part of the widgets. That is not the free-version rule I want described any more.

I rewrite the widget notice to say the free version keeps at most ৪ active widgets and that the user must turn one off before enabling another. Because the limit is written into the sentence rather than filled in, the doc comment stays but now refers to 4. Nobody should change the limit without editing this text. For eventsHiddenByFilter the simplest correct wording drops the number and says some events are hidden by the filter. That avoids the placeholder problem completely. It is worth a quick check that no caller relies on a count appearing here. For remindersCountDescription I switch to a %d format. That probably matches how the calling code formats this string, but I still need to confirm that the caller passes an integer through String.format and not a {{count}} replacement. Otherwise the literal %d would show up.

The materials plural sets other to "#কোনো উপাদান নেই", which means "no materials". That form is used for general counts, so a user with, say, twelve materials reads a contradiction. It should be "#উপাদান", the same as many. recordCannotCheckFuture was never translated and gets a Bengali sentence. recordHistoryDayProgress starts with a stray virama, "্", before {{percent}}. I replace it with "%s: %d%% সম্পন্ন": a label, then an integer percent, then the word for completed. The doubled %% matters, because a single % would break String.format. The argument order, string first and integer second, has to match what the history screen passes. That needs checking, since the old text had only one placeholder.

The same three fixes belong in the other Bengali language object, the one that extends FallbackLanguage. There the materials plural, recordCannotCheckFuture and recordHistoryDayProgress have the same bad values, and the two objects should not drift apart. The dollar-escape strings I fix only where they occur in this class.

A test should format recordHistoryDayProgress with a sample label and an integer and check that the result contains the number followed by a literal percent sign, with no exception. It should check that eventsHiddenByFilter and remindersCountDescription contain no dollar sign. It should check that remindersCountDescription formats an integer correctly. It should also check that the materials plural for a large count does not yield the "none" wording, and that recordCannotCheckFuture is identical in both Bengali objects.